The DAO session exposes a public clear() that empties the identity cache of every entity DAO at once. It is fragile and easy to misuse, since it fails if any config has no identity scope. The session should offer only its DAO getters.

Right now clear() walks all nine DAO configs, from configuracionDaoConfig to categoryNameDaoConfig, and calls getIdentityScope().clear() on each. If any config was set up without an identity scope, that call probably throws a NullPointerException partway through and leaves some caches cleared and others not. Even when it works, a single call that wipes every cached entity is a blunt tool. I could guard each call with a null check, but that keeps a wholesale reset that I don't want callers to rely on. Code that really needs fresh data can go through the specific DAO it cares about.

So I am removing clear() entirely. The constructor, registerDao and the getters such as getConfiguracionDao stay as they are. Every caller of DaoSession.clear() still needs a look and a rework, because the build breaks wherever one remains. If this class comes from a generator, its template or settings probably need the same change so regeneration does not bring the method back. The check I want is that the project compiles with no references to the method, and that reads through each DAO still return correct entities.